When an event list backing a Vaadin container fires a change with several blocks, a removal or update block whose old value is unknown can be reported to item-set listeners as an ItemRemoveEvent with the first item ID of an earlier block. In a TreeList this happens when a leaf is replaced and the parent node is updated without an old value. Listeners then see the wrong item as removed. A block with no knowable old ID should be reported with no first item ID (null).

In EventListContainerInvocationHandler the loop over an event's blocks tracks leading_old_id and leading_new_id for each block. When a new block starts, the code maps the old value to an ID with id_manager.getIdForOldValue, but only when the block is not an INSERT and the old value is not ListEvent.UNKNOWN_VALUE. Otherwise it leaves leading_old_id alone. So the previous block's ID carries over, and the remove event for the new block names an item that belongs to a different block.

The fix is to clear leading_old_id to null whenever the mapping is skipped. The existing comment already says an insert or an unknown old value cannot be mapped to an ID. Treating null as "no first ID" fits that comment, and ItemRemoveEvent probably already allows a null first item ID. I could instead reset the variable at the top of every block, but the else branch keeps the assignment next to the rule it follows, and I extend the comment to say an earlier block's ID must not stand in for it. Inserts also reach this branch, and null is right for them too.

For the test, I build a TreeList whose Format places rows younger than 25 under the person a, who is not in the list itself, so a becomes a virtual parent node. I fill it with b and c, then set index 0 to d. I record getFirstItemId from every ItemRemoveEvent and assert the list is id(b), null, null. That pins b's removal and shows that the unknown-old-value blocks that follow no longer reuse b's ID.